The sort screen's setup code is hard to read. It casts view lookups by hand even though the lookup helpers probably infer the type already, and it configures the banner with the bare numbers 1 and 6 for style and indicator position. The screen should behave exactly the same, but the code should state its intent plainly, matching the cleanup under way in other fragments.

Today `initView` casts the result of `findView(R.id.rv_sort_content)` to `RecyclerView`. The adapter's convert step casts `helper.getView(R.id.iv_item_sort_img)` to `ImageView` before handing it to `displayImage`. The banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`, and nothing says what 1 and 6 mean. Both lookup helpers are probably generic over the returned view type, so the casts add nothing. I'll drop them and let inference choose the type. That matches how `ThirdLoginFragment` is being tidied. I need to confirm that `displayImage` has a single overload that takes an `ImageView`. Otherwise, without the cast, the call becomes ambiguous or infers the wrong type.

For the banner, I'll use the library's own named values, `Banner.CIRCLE_INDICATOR` and `Banner.CENTER`, rather than defining local constants. That keeps the meaning tied to the library. The key check is that these still equal 1 and 6, so the style and indicator position stay exactly as they are now. The delay, image options and click handling stay unchanged. There is no real logic to test. A build plus a quick look confirming the circle indicator still sits where it did is enough.